Two backup-manager problems. First, a table backup set taken from the backup list has no schema name, so the backup statement built from it does not name the table's schema. Second, a work directory removed from a node's backup directory list keeps its sets listed for the rest of the session; they only disappear after reconnecting. Listing should name each table set's schema, and should follow the node's current directory list within the same session. A set that was listed before its directory was dropped should still open its properties.

Today `buildListQuery` selects `SET_COLUMNS` from V$BACKUPSET where `PARENT_ID = -1`, and the row mapper fills a `Backupset` from those columns. Nothing in that query carries the schema of a table set, so `setSchName` is never called for listed sets. `buildBackupDDL` then works from an object that lacks the schema, and the statement it produces cannot name the table correctly. That matters most for a table in a schema other than SYSDBA. The existing test hides this: it creates T_PROP in SYSDBA and never checks the DDL of the listed set.

The directory problem comes from `registerDirs`. It only calls SF_BAKSET_BACKUP_DIR_ADD for the work directories, or the default directory when there are none. The server keeps those directories for the session, so one registered earlier stays registered after the node's list drops it. The current test bakes this behaviour in by closing and reconnecting before expecting a count of zero.

For the schema, I'll fill the name at listing time with a scalar subquery on V$BACKUPSET_TABLE, matched by BACKUP_ID, and read it as the next column after `SET_COLUMNS`. I'm assuming that column is position 28, which means `SET_COLUMNS` has 27 entries; I need to check that. Looking the schema up later, when properties are read, would not help, because the DDL is built from the listed object. The subquery must return at most one row per backup. That holds if a table set covers exactly one table, which I should confirm. For database sets it returns null, and setting a null schema should be harmless.

For the directories, the simplest way to make the node's list authoritative is to call SF_BAKSET_BACKUP_DIR_REMOVE_ALL before re-adding. Tracking which directories this session added and removing them one by one would need per-session state in the DAO, and it would still go wrong if another node's listing had already changed the set of directories. The catch is that clearing everything can strand a set the user is already looking at. Another node's listing, or the user removing its directory, drops it from the session, and `getBackupsetProperties` then finds nothing in V$BACKUPSET. So before querying, properties should add the set's own parent directory. It uses TAPE or DISK according to the set's device type. The parent comes from `new File(backupset.getPath()).getParent()`, which needs a `java.io.File` import. Adding a directory that is already registered has to be tolerated, so I should check what SF_BAKSET_BACKUP_DIR_ADD does in that case.

A side effect is that reading properties re-registers that one directory until the next listing clears it. That seems acceptable, since the next `registerDirs` resets everything. I should also update the `registerDirs` Javadoc to say it replaces the session's directories rather than adding to them.

The tests should pin three things. The first test moves the table into a new schema HAT. It then asserts that the listed set's DDL is `backup table "HAT"."T_PROP" to "TAB_T_PROP";` and that the init SQL names "HAT"."T_PROP". The user name stays SYSDBA, because that is who created the table. It also pins the character set: the database's charset and the properties' `getUnicodeFlag()` should both map to UTF-8 through `Globals.CHARSET_NAME_ARR`. The work-directory test gets a new name. It drops the reconnect, expects a count of zero in the same session once the directory is removed from the list, and then checks that `getBackupsetProperties` on the earlier set still returns DB_WORK.